The screen-name mapping in BaseFragment2 checks the account details sign-up screen through an import alias called AddressActivity. The name suggests an address activity rather than the account details fragment, so readers misread which screen reports "signup_account_detail". The check should name the real fragment directly.

Right now the file imports unnamed.AccountDetailsFragment under the alias AddressActivity. In the sign-up branch of the name lookup, `this is AddressActivity` returns "signup_account_detail". The behaviour is correct, but the alias hides which class is being tested. It also makes the branch look like it concerns an activity, which a fragment check could never match. Several other imports in the same block are aliased in similarly unclear ways, such as ParkingProgramFragment as FormFragment. I am only untangling this one, because it sits right next to SignUpLandingFragment, SignUpEmailPhoneFragment and SignUpUsernameFragment, which are referenced by their own names.

I will drop the alias import and test `this is AccountDetailsFragment`. That only compiles if AccountDetailsFragment resolves without the alias, through another import of it or the same package. This probably already holds, since nothing else needs to change, but I still need to confirm it. Once the alias is gone, I should search the file for any other use of AddressActivity. A test should pin down that an AccountDetailsFragment instance still yields "signup_account_detail" from this mapping.